The username lookup request stamps its result messages, on both success and failure, with a differently named field than the one callers and the shared login request setup use. Handlers may not recognise the reply. Both outcomes should carry the message code the caller expects.

In GetUnameRequest, onPostSuccess and onPostFail each obtain a Message and set msg.what from a field called wwhat before sending it to handler. The name wwhat is unclear. It looks like a typo for what, the message code a caller supplies so its handler can tell which request replied. If the two fields hold different values, or wwhat is never set, the handler probably gets a code it doesn't match on. The failure reply, with arg1 set to -1 and the RequestException message, then goes unhandled in the same way as the success reply. I still need to check where what and wwhat are declared, probably in LoginRequest or this class. No other file is changing, so the stray field is not being removed or renamed elsewhere.

I'll read from what in both callbacks. Adding a setter to keep wwhat alive would keep two sources for one value. A test should make the request with a known code and assert that both the success path and the failure path deliver exactly that msg.what, with arg1 still -1 on failure.